The task-code adapter still carries names from code it was copied from. The constructor takes its task list as "customers", and getView and convertResultToString use the terse locals "p", "tcd" and "vi". The parameter "contraint" in publishResults is misspelled. Anyone reading or changing this adapter has to work out that "customers" really means tasks, and the sibling adapters are being tidied in the same way. The names should say what they hold, so the code reads as task handling. Behaviour should stay exactly the same.

TaskCodeAdapter extends ArrayAdapter<TaskCodeData>. Its constructor takes an ArrayList named customers. It passes that list to super, stores it as tasks, and keeps a shallow clone in sourceTasks for the filter. getView inflates with a local called vi, holds the row in p, and writes taskCode + " - " + taskName into the customerNameLabel TextView. convertResultToString casts to a local called tcd. publishResults spells its parameter "contraint". Nothing here is broken. The names are leftovers that mislead, especially "customers" for a list of tasks.

I'll do a pure rename with no logic change. The constructor parameter becomes tasks. That shadows the field of the same name, so the assignment must keep its this.tasks qualifier, as it already does. The clone call moves to the parameter. The locals in convertResultToString and getView that hold the task both become task. The inflater local becomes inflater, to match what the sibling adapters (MatterAdapter, RateAdapter, ExplanationAdapter, WeekAdapter) are getting. The misspelled parameter becomes constraint. publishResults never reads the constraint argument, so the rename has no effect on it. Java doesn't bind arguments by name, so callers are untouched.

I'm leaving the view id R.id.customerNameLabel alone. It's a resource name shared with the other adapters' layouts, and renaming it would spread into the XML. The taskNameLabel local already has a sensible name. The existing comments about the shallow copy, null rows and the missing id still hold after the rename. I'll only re-read them to make sure none mentions an old name.

The edge case that matters is shadowing. Writing "tasks = tasks" without this. would compile and silently leave the field null. The explicit this.tasks avoids that. A test should still pin the behaviour down. Constructing the adapter with a list should give getCount matching the list. A row's label text should be "code - name". convertResultToString should return the same "code - name" string. Filtering should still read from the copy made at construction. These checks would catch any slip in the renamed assignments.